A background set on the passenger item view, such as a pressed-state ripple or a highlight, never shows. The white fill is painted over it, so only the white appears. Any background should paint over the white fill. The bottom divider and the children should still paint on top.

Today `dispatchDraw` does two things before the children are drawn: it fills the canvas with white, then strokes the 1dp divider. `View.draw` paints the view's background before it calls `dispatchDraw`. That means the white `drawColor` wipes out whatever background was just painted, and a ripple, selector or colour set on this `ConstraintLayout` is invisible.

My fix is to move the white fill into a `draw` override that runs before `super.draw(canvas)`. The white then sits underneath the background. I leave the divider in `dispatchDraw`, so it still lands above the background and below the children, at the same position and inset from the right. I am not moving the fill into a background drawable, because that would take over the very slot callers use for their own backgrounds. I will update the KDoc to describe the new drawing order. A test should check that a translucent or pressed background shows over the white, and that the divider still appears.